The account job tests are unreliable when several run in one class. Robolectric makes a new Application for each test, but the app's API clients and the area table keep the first caller's context in a static field, so later tests can run against a stale context. The exit test also fakes "has a password" only on the phone, which may not match the server once the settings flow fetches the profile. Each account test should start as a fresh process would, with the user's state on the phone agreeing with the server.

ExitJobTest extends AppTestCase, borrows tap, tapText and dialog from the final helper class Accounts through static imports, and calls Accounts.openSettings. openSettings launches the app, taps the "我" tab and then 设置. exitTheAppKeepsTheLogin signs in and then marks the password as set only on the phone, with saveHave_password("2"). No password is ever set on the server. I am turning Accounts into an abstract base, AccountTestCase, that extends AppTestCase. Its @Before clears the static self-typed fields of UserApi, FriendApi, GroupApi and DBAreaTools so that each test gets clients bound to its own Application. ExitJobTest then extends that base and calls the inherited helpers directly, and its static imports and the Accounts import go away. PasswordJobTest, LoginJobTest, RegisterJobTest and AppUpdateJobTest move over in the same way.

openSettings now waits until the "我" tab shows the profile it fetched. It seeds personalized_signature on the server first and waits for tv_qianming to read "好好学习". Because the app now really loads the profile, a local-only have_password probably gets overwritten by the server's answer. So the exit test sets a real password with post("set_password", ...) using ud's login token, and then saves "2" locally so both sides agree. I reuse one UserDataUtils for both the setup and the final isLogin check.

I am resetting the statics by reflection on the tests' side rather than changing the app's singletons, because one shared instance per process is right for the app. The reset only touches static fields whose type is the declaring class. The test should still confirm that the settings activity finishes on btn_exit from the dialog_edit dialog, and that the user is still logged in afterwards.